The background sync that marks which server config is active no longer lines up with the rest of the app: the config model now uses a different name for its active flag, and the connection-state store has moved packages. The sync should build again and keep flagging the stored active config in the servers list.

Right now ActiveConfigSyncCoroutine runs a loop while the scope is active. Each pass it reads the stored active id, fetches ConfigRepository.getAllConfigs(), and writes back copies with isSelected set to whether config.id equals storedActiveId.orEmpty(). ServerConfig's flag is now isActive, and serverLoadTask is moving to the same name, so isSelected no longer matches the model. ConnectionStateStore is also imported from connection, which I am pointing at state. I only want to change the import and the name in the copy call. A compatibility alias on ServerConfig would keep two names for one flag alive.

When no id is stored, orEmpty() gives an empty string, so no config should come out active unless one has an empty id. That behaviour stays as it is. Another receiver file imports ConnectionStateStore from com.dalrobex.lazarous.store, which does not match state. I still need to check where the class really lives and make every import agree. Any other isSelected or selected callers probably need the same rename. A test should check that only the config whose id matches the stored one is flagged active, and that none are when nothing is stored.